On the control thread, starting a new chat only works as "new in <project> <text>". Typing just "new <text>" gets the help reply. It should start the chat in the server's default project, or else the project used last, and reply with help only when neither exists.

Today `command` matches only the pattern "new in (\S+)\s+(.+)", so "new Fix the flaky test" falls through to the help. I keep the explicit form first and turn both matches into a plain list of project and prompt. The explicit form's destructured values become that list. For the short form, "new\s+(.+)" pairs the captured prompt with `defaultProject()`. `defaultProject()` probably reads a `ServerValueSource` of kind 1, which I make fall back from `defaultProject` to `lastProject`. If that yields null, `newChat` stays null and the help still goes out. Trying the "in" pattern first matters, because otherwise "new in p text" would be read as a prompt "in p text".

A test should cover both sides. First, with no default and no last project, the short form gets the help. Then, after saving a server whose last project is "demo", the same message starts a chat in demo and the reply names it.